The shared account ViewModel builds its account-state and shared-event streams through an untyped app-context helper and a custom event wrapper, so screens get no element types. These streams should carry explicit types (a Boolean account state and UiResource user-duo results) like the other account ViewModels.

Today UserAccountSharedViewModel gets accountStateFlow and sharedEvents from AppContextProvider.createFlow() and wraps the first in EventChannel. Nothing says what they carry, so collectors must cast. Other ViewModels are moving to kotlinx MutableSharedFlow with concrete element types. I do the same here: accountStateFlow becomes a MutableSharedFlow of Boolean, and accountStateHolder becomes its asSharedFlow() view instead of an EventChannel. sharedEvents becomes a MutableSharedFlow of UiResource<UserCreateDuo>. The alias documented as the same object keeps that identity.

I make userRepository and both flows non-private. Logic in the refactored ViewModels is moving to top-level functions that take or extend the ViewModel, and those need to reach the repository and emit into the flows. Callers of EventChannel's API on accountStateHolder and any casts at collectors still need a check. With default settings there is no replay, so emissions made before anything collects are dropped. A test should confirm a collector of accountStateHolder receives an emitted Boolean and that the alias is the sharedEvents instance.